Three binding adapters in ViewBindingAdapters misbehave. Collapsing long text can crash when the cut point lands very early. Rebinding a nested RecyclerView keeps adding its item decoration, so spacing grows each time. The expand arrow can rotate back while it is still expanded. All three should behave correctly on every bind.

In the ellipsis adapter, cutIndex is taken from staticLayout.getLineStart(maxLine) - 1, and the text is then cut with content.substring(0, cutIndex - 4). If the truncated lines hold only a few characters, that end index goes negative and substring throws. I'll clamp it at zero with coerceAtLeast(0). That keeps the "... 展开▾" suffix and avoids a crash. A test with a very short first line and a small maxLine should show no exception.

In the nested RecyclerView adapter, nestedDecoration is added on every bind, so recycled views collect duplicates. Calling removeItemDecoration(it) first is harmless when the decoration isn't attached, and it keeps exactly one attached. For the rotation, the else-if reverses whenever rotation isn't 0. So an expanded item that is already rotated gets reversed on rebind. I'll require !isExpand for the reverse. Tests should check the decoration count after repeated binds, and that rebinding an expanded, rotated view doesn't reverse it.